The recompose loop's state check in this dispatch lambda uses its own state enum, while related code elsewhere tracks lifecycle with a different enum type. Both should use one shared state type so that state values and ordering comparisons agree across the project.

Right now, inside the `synchronized (loop.stateLock)` block, the lambda casts `loop.stateFlow.getValue()` to `LoopState` and collects changes into `loop.pendingInvalidations` only when `compareTo(LoopState.Idle) >= 0`. Other code does the same kind of thing with `LifecycleStage`, for example setting `ShutDown` on a job's `stateFlow`. Having two enum types for one concept is the problem. I am switching both sites to the shared type `r1_2` from package `q2`; its name is unclear, but that is the type that will hold these states. The cast, the `Idle` constant and the comparison stay exactly as they are. I am not replacing the comparison with an equality check, because the rule is "at or after Idle".

The main risk is ordering. `compareTo` on an enum follows declaration order, so in `r1_2` the `Idle` constant has to sit in the same position relative to the earlier and later states as it did in `LoopState`. Otherwise changes would be dropped, or collected too early. Whatever writes `stateFlow` also has to store `r1_2` values, or the cast will fail at runtime. I still need to look at the remaining users of `LoopState`. A test should check two things: changes are ignored while the state is before `Idle`, and they land in `pendingInvalidations` once the state is `Idle` or later.